The relative timestamps from showDiffTime go wrong when a post and "now" fall in different years. A post from exactly a year ago shows only a time, as if it were from today. A post from 31 December, viewed on 1 January, does not show 昨天. A post from the same month of an earlier year can show a weekday. Times from other years should show month-day, and yesterday should be recognised across a year boundary.

Right now showDiffTime reads day-of-week, date and month for both the publish time and now, plus what are probably day-of-year values (pTime and NTime). It then compares them with no regard to the year. NTime - pTime == 0 gives HH:mm, a difference of 1 gives 昨天, and an equal month plus now before the end of the publish week gives the weekday. Because the year never enters, any post on the same day-of-year of an earlier year looks like today. A post from the same month of an earlier year can reach the weekday branch if the end-of-week test passes. Dec 31 to Jan 1 gives a large negative difference and is never treated as yesterday.

I will read Calendar.YEAR for both times and require matching years in the same-day and same-month branches. For yesterday, subtracting day-of-year numbers cannot handle the year wrap. So after reading now's fields I step the now calendar back one DAY_OF_YEAR and check that both its year and its day-of-year match the publish values. Calendar then handles leap years and the December to January rollover. This moves the shared cal, so it has to happen after week, day, Tmonth and Nyear are read. curruentTime probably comes from elsewhere, which I should confirm.

Tests should cover four cases:
- A timestamp exactly one year ago shows month-day, not HH:mm.
- Dec 31 seen on Jan 1 shows 昨天, including a year where Dec 31 is day 366.
- The same month one year back falls through to month-day.
- Ordinary same-day, yesterday and same-week cases behave as before.